The send-message and send-result handlers in the chat screen are hard to read. Their parameters have unclear names that say nothing about what they hold. The local passed as the third argument to the view model's sendMessage is called a reply-to id, and its comment says the same, although that argument is the store id. In the ad-loading code, the first message's ad id sits in a variable named as if it were a flag about the sender. I want these names and the comment to match what the values are, so the next person does not misread the code. Behaviour must not change.

Today `sendMessage(ChatFragment this$0, View it)` reads the text from `etMessageText`. If that text is blank, it does nothing. Otherwise it does several things in order. It observes the loading LiveData with a `ProgressVisibilityHandler`, then calls `msgViewModel.sendMessage(senderId, 0, 0, trimmedText)`. It adds a local `MessageItem` built from the untrimmed field text, `App.userId` and the current time in seconds. It clears the field and hides `tvNoContent`. `showSendResult(ChatFragment this$0, String it)` shows the success toast when the status contains "success" and the failure toast in every other case, then sets the send-status LiveData back to null. Further down, the ad id of the first message decides whether ad details are loaded.

The problem is naming, not logic. `this$0` and `it` are unclear names for a fragment, a clicked view and a status string. A reader has to work out from the body what each one is. The local `replyToId` is worse because it misleads. The comment above it says both zeros are the ad id and the reply-to id, but the third parameter of the view model's `sendMessage` is, as I understand it, a store id. I still need to confirm this against the `MessagesViewModel.sendMessage` signature before I rename anything, because otherwise I would just swap one wrong name for another. `isSenderAdAuthor` holds a `Number` returned by `getAd_id()`. Its name suggests a boolean about authorship, which is nothing like what it holds.

My plan is to rename only. The parameters become `fragment` and `view` in the click handler, and `fragment` and `status` in the result handler. `replyToId` becomes `storeId`, and the comment changes to describe the store-id argument. `isSenderAdAuthor` becomes `firstAdId`, which also fits the comment saying only the first message's ad id is used. I am leaving the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as "this$0" and "it". They only appear in exception messages, and changing them would alter observable text for no gain, so the behaviour stays identical. I am also not restructuring the method. It would be tempting to fold in the repeated `getEditText()` calls or to reuse the trimmed message for the local item. Either would change what the local item shows or when the field is read, and this task is meant to be a pure rename.

The edge cases keep their current behaviour. `Objects.requireNonNull(text)` still throws when the input layout has no EditText. An uninitialized `myMessagesAdapter` still goes through `throwUninitializedPropertyAccessException`. The local item still takes the raw text, while the server receives the trimmed version. The field is still cleared only after that text is read. A null ad id still skips loading ad details.

Nothing else should need to change. Both handlers are private static methods, so parameter names are invisible to their callers, which pass arguments by position. Even so, I want to look at where they are referenced in this file, probably as listener or observer lambdas, to make sure nothing there mentions the old local names. The renamed locals exist only inside these method bodies.

For tests, I want the send path pinned down. Blank or whitespace-only input must not call `sendMessage`. Non-blank input must call it with `senderId`, 0, 0 and the trimmed text, and must add one item with the untrimmed text. After a send, the field must be empty and `tvNoContent` must be GONE. On the result side, a status containing "success" shows the success string, and an empty or other status shows the failure string. In both cases the status LiveData ends up null afterwards. Ad details must load only when the first message's ad id is non-null. These tests should pass both before and after the rename.